Test setup for how Android serves URLConnection content is scattered and incomplete. The process-start emulation lives with the notification tests only, and the image-content handler is installed only when the sign-in helper class loads. It only covers image types. Every app-run test should start from the same device-like process state, whatever runs first in the JVM.

Right now Missing installs a URLConnection content-handler factory in its static block. For any "image/" type the handler returns the connection's input stream, and for everything else the factory returns null, so the desktop JVM's own handlers are used. That is not how Android behaves. Android has no content handlers at all, so getContent() returns the stream for every type. The setup also takes effect only if Missing happens to be loaded. Separately, NotifSupport.startProcess resets the clock, the WorkManagerImpl singletons and ProcessLifecycleOwner, and creates the manifest's initialiser providers, but only notification tests call it.

I'm moving both into AppRun. It is the one place every app test goes through, so the process state is right no matter which test runs first. The factory becomes type-agnostic. setContentHandlerFactory can be called only once per JVM and throws an Error on a second call, so I still catch that for other Robolectric sandboxes. AppRun's instance initialiser will call startProcess after the FileProvider cache reset. Once that is in, Missing drops its block and its now-unused imports (IOException, ContentHandler, URLConnection), and NotifSupport loses startProcess. The places that called it still need a look. A test should check that getContent() on a non-image response also yields an InputStream, and that notification tests still see a current wall clock.